The update download has no time limits, so a stalled network can hang it forever and the user never sees it fail. When the server sends no content length, progress reports also arrive with an unknown total. Downloads should give up on a stalled connection, and progress should be reported only when the size is known.

Right now the downloader opens an HttpURLConnection to the update URL and reads it into torvivex.apk under getExternalFilesDir. No connect or read timeout is ever set, so the default applies, which can mean blocking with no end. A dead server or a half-open socket leaves the download thread stuck and the user with no error. Setting a 10000 ms connect timeout and a 15000 ms read timeout makes the connect or the read throw. That lands in the existing catch path and gets reported like any other failure, so I don't need a separate watchdog thread.

getContentLength returns -1 when the length is unknown, for example with chunked transfer. Each chunk still posts onDownloadSize(total, completed) to MAIN, so listeners probably compute nonsense percentages. I'll post only when total > 0. The file is still written and the download still completes as before, just without progress updates. Tests should check that a server with no Content-Length produces no onDownloadSize calls, and that a server that stalls ends in the failure path instead of hanging.